SetDefaultLauncherDialog depends on classes whose names say nothing about what they do. The click listener is called Folder$2, and the pending request is called WidgetPreviewLoader$PreviewLoadRequest. Anyone reading the dialog is misled about what its buttons and its stored request are. The classes need names that describe their roles, while behaviour stays the same.

Right now the dialog keeps a WidgetPreviewLoader$PreviewLoadRequest that holds the launcher in this$0 and the dialog in mTask. It wires both of its buttons through Folder$2, using mode 5 to set the default launcher and mode 3 to cancel. Folder$2 serves as a general click listener switched on mode, covering folder add-apps, hotseat voice, confirming used apps, dismissing a dialog, closing settings and the default-launcher action. The request class also works as an ItemOperator in the folder badge passes. Neither name reflects any of this. I'm renaming them to FolderAddAppsClickListener and FolderBadgeOperator. I'm not splitting the listener per mode, because that would spread the change across many call sites and risk behaviour drift.

Every user has to follow the rename. That means Hotseat, Folder, LauncherSetting, IOSSelectUsedAppsActivity, the badge passes in LauncherMultiTaskRunnable, and the Workspace$28 subclass, which becomes PackageFolderBadgeOperator. The field names this$0 and mTask and the mode numbers stay as they are. A test should confirm that mode 5 still does nothing when there is no pending request, and otherwise dismisses the dialog and then calls makeDefaultLauncherPre. The cancel button with mode 3 should still dismiss the dialog.